When a maintenance-migration init arrives on the MM host for a domain that already has a switchover manager running there, it should be rejected with an INVALID_STATE error before the primary is contacted. Today the existing-manager check has no effect and the primary is told to initialize anyway. Also, a failed init currently leaves the processor marked as MM host, which mislabels later events.

Right now the code sets mmHost to true and calls haMgrRemote.remoteLmEvent with PRIM_INITIALIZE. Only afterwards does it look up getMgrSwitchoverManagerIfExists(domainId), and it maps the result to a new HaLmException that is then thrown away. The check cannot reject anything, so a second init goes on to startMaintenanceSwitchoverManager even when a manager already exists. Worse, by that point the primary has already been initialized. The comment says that if the primary rejects, nothing should be left running here, but this ordering works the other way round: the remote side is changed before our own state is validated.

I will move the lookup ahead of the remote call and throw the exception when it is present, using an ifPresent that rethrows the mapped HaLmException. A plain isPresent check would do the same job; keeping the map keeps the message and cause in one place. The new exception is a HaLmException, so the existing catch block logs it and rethrows it. In both catch blocks I also reset mmHost to false, so a rejected or unreachable init no longer leaves the processor treating events as MM-host events. The early assignment of mmHost stays where it is, because events arriving during init still need that flag. Tests should cover three things. First, an existing manager should give INVALID_STATE, with no remoteLmEvent call and mmHost left false. Second, a remote rejection and an UndeclaredThrowableException should each reset mmHost. Third, the normal path should still return MM_WAIT_FOR_CONNECT.